The main status screen misbehaves around pauses and incoming replies. A reply that arrives while the screen is applying the previous one of the same kind can be dropped without ever showing. When the unit reports red and blue lit, the screen does not count that as silent, so the silence state and button look wrong. After the screen pauses or closes, its periodic update, ack and voltage/VSWR loops keep running, and a connection opened just as the screen closes can stay alive. The screen should show every latest reply, treat red-and-blue as silent, and leave nothing running once it goes away.

In led_update, each block checks a flag such as aivdm_flag, calls the matching update_ method and only then clears the flag. The client thread sets the message field and the flag from another thread. If it stores a new reply while update_aivdm is running, and that happens after the method has read the message, the flag set for it is wiped by the clear that follows, so that reply never shows. Clearing the flag first fixes this. A reply that arrives during the update then sets the flag again and is picked up on the next 50 ms run. At worst a message gets applied twice, which is harmless for a display. I apply the same order to all five flags and note it in the Javadoc.

In messageReceived, the branch where the LED code starts with '9' sets the sredblue image and turns transmit off, but it leaves silence_pressed as it is. Red and blue lit means the unit is silent, so that branch should also set silence_pressed to true, just as the other silent states presumably do. The silence button image should then follow.

The loops are started with new Handler().postDelayed, while each runnable reposts itself on ledhandler, ackhandler or vswrhandler. A removeCallbacks call only clears callbacks posted through that same Handler instance, so the first pending run from an anonymous handler can never be removed by it. I post the first runs through the field handlers too, and in onPause I remove led_update, ack and vin_vswr from them. onPause already stops the client and calls finish(), so a finished screen will no longer keep these loops alive. There is also a race in the connect task. If onPause runs before mTcpClient is assigned, it finds nothing to stop, and the background thread then goes on to run the client. So just before mTcpClient.run(), I check isFinishing() and call stopClient(). Probably stopClient just clears mRun, so run returns quickly, but that still needs a look. The splash screen has the same pattern and needs the same guard.

Tests should check that feeding a "$PSMT,...,9" get_leds reply gives the sredblue LED, sets silence_pressed to true and shows the status_silence_on button. They should also check that, after the controller pauses, none of the three handlers still has a pending message.